The location permission check calls an unclearly named helper, `T2.l_2.R`, so a reader can't tell it is the standard permission check. The code should instead use the well-known AndroidX call, making the check readable and easier to maintain. Behaviour must stay the same.

In `LocationPermissionRequester.a()` the granted state for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION comes from `T2.l_2.R(context, permission) == 0`. The comment says 0 is the platform's granted value, so this helper is probably a self-permission check, but the name hides that. Other files are getting the same treatment, with opaque `W1.l_2` and `r2.k_2` helpers replaced by named `CollectionsKt` and `StringsKt` calls. I'll use `ContextCompat.checkSelfPermission` from androidx.core and add its import, keeping the `== 0` comparisons and the comment unchanged.

The request condition stays as it is. Permissions are requested only when neither is granted, so having one already granted means no prompt. I still need to confirm that `T2.l_2.R` really returns the same values as `checkSelfPermission`. I should also check whether anything else still calls it. A test should cover the cases of neither granted, only coarse granted, and only fine granted, and confirm that only the first one triggers a request.